In the edit-user dialog's user list, a reply from an earlier request can arrive after a newer one has started. This happens when the user types a new keyword, clears it, or reloads the following list. That late reply then overwrites or mixes into the list, so the dialog can show suggestions for an old keyword or the wrong page. Only the reply to the most recent request should affect the list.

Right now getList in EditUserAdapter resets page when clear is set, stores the keyword and sets loading. It then hands a fresh LoadUI to either api.getSuggestions(keyword, …) or api.getFollowingList(page, …). Nothing ties a response to the request that produced it. Every LoadUI.onNext applies whatever arrives, and the order depends on the network. Typing "ab" and then "abc" fires two suggestion calls. If the "ab" reply lands second, it wins. Switching from a keyword back to the following list has the same race. The loading flag doesn't help, because getList sets it unconditionally and a new call replaces the old one rather than waiting.

I'll keep a field holding the LoadUI of the latest call. I'll assign it right before dispatch and pass that same instance to the API. onNext then returns early when `this` is not that instance. Comparing the callback object is simpler than tracking a request counter or the keyword and page. Cancelling the old request probably isn't something the API layer exposes, and it would still need a look.

A stale reply now does nothing in onNext. That includes leaving the loading, done and page state and any utilDone completion to the current request, so onNext should never see a stale reply touch that state. Other callback methods of the superclass are untouched. The other list adapters and VideoFragment have the same shape and get the same guard.

A test should issue two getList calls and deliver the replies in reverse order. It should then assert that only the second reply reaches the model.